On the meter reads screen, whether the half-hourly prompt shows should depend on the account's consents. Those consents should load once per screen session, not again each time the screen is recreated or re-attached. The screen also needs to observe the view model's one-off UI events as ordinary LiveData.

The view model has no entry point the screen can call to fetch consents and apply them to the prompt. I'm adding an idempotent starter that returns early once `initialised` is set, then launches in `viewModelScope`. There it calls `loadConsents()`, and on success stores the result in `consents` and calls `updatePromptVisibility()`. I'm using a coroutine rather than the Rx `add(Disposable)` path because `loadConsents` probably already suspends and returns a Result-like value. `viewModelScope` also cancels the work when the view model is cleared, with no manual disposal. The flag is set before launching, so a second call during an in-flight load does not start another one.

A failed load only skips the success branch, so consents and prompt visibility keep whatever state they had before. I should check that this default hides the prompt. Separately, I'm exposing `uiEventsLive`, which returns `uiEvents` typed as plain `LiveData<SingleEvent>` for callers that want that type. Tests should pin down that repeated calls load only once, that success updates visibility, and that failure leaves it untouched.